TipsViewModel, and the other view models around it, are written against oddly named types such as y_2, r_2, j_2 and z_2.d_2 instead of the documented AndroidX lifecycle and data-binding classes. The factory's override is called a() rather than the framework's create method. A StringBuilder comes from an unclear helper, android.support.v4.media.a_2.j. Nobody can tell what the code relies on, and the framework may never call these overrides. The view models should sit on the standard public AndroidX API, with the same behaviour as today.

TipsViewModel extends y_2. It keeps its tip, recommend and pending-tip lists and its event stream in r_2 holders, and its empty and loading flags in j_2 holders. resetFlags clears both flags by calling f(false). The nested Factory extends z_2.d_2 and overrides a(Class), which always builds a TipsViewModel no matter which class is asked for. injectTipScript gets its StringBuilder from android.support.v4.media.a_2.j(str). None of these names says what it is. The way they are used points to ViewModel, MutableLiveData, ObservableBoolean and ViewModelProvider.NewInstanceFactory, with f as set and a as create.

The problem is that these names are not the public library surface. If y_2 and the others are not those classes at runtime, the overrides are only ordinary methods. The provider would then probably never reach a() when it creates a model, and data binding would not see the flags. So I want each odd name swapped for its public AndroidX class. Each override should get the exact framework signature, so that @Override lets the compiler check it against the real API. One option is to keep the odd types and wrap them in adapters, but that leaves the dependency as unclear as it is now. Going straight to the public API is simpler and can be checked.

For injectTipScript I use new StringBuilder(str) instead of the helper. I assume the helper just built a builder seeded with the string, which is probably all it did, so the insertion logic stays as it is. A missing "</body>" still gives -1 + 7 = 6, which the >= 7 check rejects. A null str would now throw from the StringBuilder constructor. I can't tell what the helper did with null, so that case is worth a look.

The same move has to happen everywhere these types are used. AccountListViewModel, BankAccountListViewModel and RalraLiaSelectableViewModel need the same treatment: k_2 becomes ObservableField, a() becomes onCleared(), and the callback's d() becomes onPropertyChanged(). AdviceLoadCallback builds a selector through the same helper and can just use string concatenation. Layouts and activities that read these fields through the old accessor names probably need updating too, so I'll search for any remaining calls to f(), a() and the _2 types.

A test should check that Factory.create returns a TipsViewModel. It should check that the flags start false and that resetFlags leaves both false after they were set. It should check that every LiveData field is non-null after construction. Finally, it should pin injectTipScript down on input with a closing body tag, where the script lands just ahead of "</body>", and on input without one, where the >= 7 check applies.